Several list bindings expose the list under a second name (widgetList, categoryList, postRecyclerView, resultList and so on), but these fields can come back null or point somewhere other than the list the binding already holds. Callers using those names should always get that same RecyclerView.

Right now, in HeaderRecyclerBinding, widgetList is filled by calling root.findViewById with R.id.widgetList, while the real list arrives as bindings[2] and is passed to the ActionListBinding constructor as recyclerView. The alias depends on the layout having a view with that exact id. If it does not, probably true for some of these layouts, the field is null, even though the binding already holds the list. The other bindings (RecyclerBinding, SimpleListBinding, UserListBinding, ListBinding, RecyclerSearchBinding, ProductFilterBinding, PaymentConfigsBinding2, BaseFragmentBinding) use the same pattern with their own alias names.

Rather than adding the missing ids to the layouts, I make each alias a plain reference to this.recyclerView. Order matters: the alias has to be assigned after recyclerView is set. In the abstract bindings that means moving it below this.recyclerView = .... Here it goes after super(...), which I expect sets recyclerView, though I should check that ActionListBinding does this. The Javadoc should now call it the same view. A test should check that widgetList is the same instance as recyclerView, not just non-null.